The tunnel mesh exposes its geometry state as "mode" and "flip", but those values are really the tunnel's current shape and the shape it will morph into next. The names are misleading. In the renderer, "mode" collides with the renderer's own `mode` variable, and "flip" suggests a toggle rather than a target shape. Readers of the collision, steering, flare, star and obstacle code keep having to decode what these mean. Please rename the concept throughout, in the mesh and in every caller, so the code says "shape" and "next shape". Behaviour must not change.

Today the renderer reads `tunnel.getMode()` and `tunnel.getFlip()` all over the place. They decide whether wrapping around the seam crashes the ship in shape 1 and whether the up vector rolls with steering. They pick the `LANE_ANGLES` entry for swinging boxes, and whether those boxes bounce at lanes 0 and 11 or wrap. They also decide whether stars are drawn and how they fade during a blend, and whether bars and floaters also block the opposite lane (lane + 6) in shape 0. In the event step, when `getMode() != getFlip()` the tunnel morphs over 30 segments. After that `setFlip(zoneEvent.zone)` is called, which moves the old flip into mode and stores the new zone as flip.

The problem is purely one of naming. "mode" is the shape currently built, and "flip" is the shape queued to morph into. The renderer also has a local `mode` (the `3 == mode` check near the flare code) that has nothing to do with the tunnel. Having `tunnel.getMode()` next to `mode` invites confusion. Comments already speak of "shape 0" and "shape 1", so the code and its prose disagree.

I'll rename the mesh fields to `shape` and `nextShape`, the accessors to `getShape()` and `getNextShape()`, and `setFlip` to `setNextShape`. The parameters of `build` and the javadoc change to match. I considered keeping the old getters as deprecated aliases. Every caller I know of is inside the project, so a clean rename is simpler and leaves no second vocabulary behind. I also thought about "currentShape"/"targetShape". "nextShape" reads best beside `setNextShape`, which really does shift the queued shape into the current one.

Other callers have to move as well. `RandomZoneSequencer.fillEvent` uses the flip to pick the next zone. `StagesModeRaceConfig` and `CustomRaceConfig` read the mode to decide macro/powerup placement. The mesh's own `morph` logic refers to mode 1 and flip when it mirrors the control value. I should grep the whole project for any remaining `getMode`/`getFlip` on a `TunnelMesh`. Some unrelated class may have its own `getMode`, so I need to be careful not to touch those. In the renderer I must rename only tunnel accessors and leave the local `mode` alone.

Edge cases are all about not altering semantics. The order inside `setNextShape` must stay the same: shape takes the old next shape, then next shape takes the argument, then the path max angle is set from the new shape (0.6981317 for shape 1, otherwise 1.3089969). Comparisons must keep their exact sense. One example is the inequality test that gates blending. Another is the `2 != shape && 2 != nextShape` guard for opposite-lane strength. The blendT thresholds of 0.2 and 0.8 for opposite-side hits also stay as they are. A mechanical one-for-one swap of `getMode`→`getShape` and `getFlip`→`getNextShape` preserves all of this.

Since nothing should behave differently, a test should pin down the mesh state machine. After `build(a, b)`, `getShape()` returns a and `getNextShape()` returns b. After `setNextShape(c)`, the shape becomes b and the next shape becomes c. It also helps to check that a replayed event sequence drives the same morphs and the same collision outcomes as before. Mostly the compiler enforces completeness here, and a project-wide search should confirm no stale names are left in comments.